The tools page shows only a title bar over a blank page, so brokers have no way to make a poster from it. It should offer the app's one tool, 海报, which opens the poster maker with no house chosen yet. From there the broker picks a house and shares its poster.

Right now ToolActivity's initViews is empty, and the class comment says the tools are not given by the app. Tapping into the page leads nowhere. PosterActivity already exists and can be started without a house, so the page only needs a tappable 海报 entry. The layout probably needs a view with the id tv_tool_poster; I still need to check that it is there. In initViews I'll attach a click listener that calls startActivity(PosterActivity.class). I pass no extras, because the broker picks the house inside PosterActivity. I'll also update the class comment.

A test should start ToolActivity, tap tv_tool_poster, and check that the next activity is PosterActivity. It should then pick a house that has posters and confirm that 分享 opens the "分享到" dialog. Finally it should pick a house without posters, expect iv_poster to be GONE, and confirm that 分享 shows no loading dialog. To support this, the pickHouse and dialog helpers move into AppTest, and pickHouse takes the opener view id.